When a player runs out of moves and pays 5 coins for 5 more moves, the level should go on normally. On dust levels, clearing the last dust during those bought moves should still win the level and show the "Next" button in the level dialog. Today the continued game probably is not treated as running again, so reaching the goal after buying moves may not count. That means a player can pay coins and still get no result. The level-outcome tests should cover this case on a dust level, not only on a plain pairs level.

In the level-outcome tests, `loseByMoves` keeps calling `mismatch()` while `gameScreen().started` is true. It then waits for the "Almost done!" label. The existing continue test plays level 1, loses, taps "Continue", checks that `plombium` drops to 15 and `movesLeft` is 5, then finds two pairs and waits for "Next". That only covers winning by pairs. It never checks whether the game counts as running again after the purchase. In `GameScreen.addMoves`, `movesLeft` goes up by 5 and the menu is shown, but `started` is never set back. Running out of moves is what ends the loop in `loseByMoves`, so `started` is false at that point and likely stays false. Any win check that depends on it would then be skipped. The fix is to set `started = true` inside `addMoves`, where the moves are granted.

To pin this down, the test plays level 8, which has dust. It reads the private `dust` grid from the game field and sorts the remaining cards into dusty and clean by their cell, using their centre divided by 56. Before losing, it mismatches with the first dusty card included, which probably clears that card's dust. It then burns the rest of the moves using only clean cards, so some dust is guaranteed to remain. After continuing, it includes the second dusty card, which should clear the last dust. The test expects "Next" in the "Level 8" dialog.

This needs `loseByMoves` to take a list of cards and use `mismatchAmong`. The give-up test then passes `cardsLeft()` to keep its current behaviour. One edge case is whether level 8 really has at least two dusty cards and whether one mismatch clears a card's dust. I still need to check the level data and the dust logic to confirm this. The wait on "Next" allows up to 25, as before.

I prefer testing through a dust level over just re-running the pairs path. Finding pairs after continuing might pass even while `started` is wrong, depending on how that path checks it. Clearing dust with a mismatch is the case where the stale flag most plausibly blocks the win.